Some of the pending-sync retry code opens calendar.db directly with its own flags instead of going through the project's shared database helper, as other database access does. That leaves two ways of reaching the same database. The retry for a pending calendar delete should use the shared helper and behave as before. A calendar that never reached Google just has its pending delete row cleared. A calendar that is on Google is sent again only when its account has sync turned on.

Right now the retry path for a pending calendar delete reads google_calendar_id, user_id and pending_calendar_id from the pending row. It then opens calendar.db through context.openOrCreateDatabase with MODE_PRIVATE, CREATE_IF_NECESSARY and ENABLE_WRITE_AHEAD_LOGGING. It always runs the is_sync_on lookup in account_table, even when the calendar never reached Google. If there is no Google id, it deletes the matching 'delete' row from pending_calendar_table. Finally it closes the database and starts a new Async_Insert_Calendar only when the calendar is on Google and sync is on. The problem is that this opens its own connection with its own flags next to the shared helper, and the event retry in AsyncAddEvent does the same thing.

I'll route both reads and writes through DBHelper: select for the account lookup and execute for the delete. I'll reorder the logic to match. The "never on Google" check comes first: google_calendar_id is null, empty, or the literal string "null", compared case-insensitively. In that case the method deletes the pending row and returns, so it no longer queries the account table for nothing. Otherwise it looks up is_sync_on. I'll make the same conversion in AsyncAddEvent so neither file needs the SQLiteDatabase import.

For edge cases, select may return null, so I'll guard the cursor before moveToFirst. A missing account row or a false is_sync_on value means no resend. Whether DBHelper manages cursor and connection lifetime still needs a look.

A test should check three cases. First, a pending delete with a null, empty or "null" Google id removes only that id's 'delete' row and starts no task. Second, a Google-backed calendar with sync on is re-sent. Third, sync off or a missing account leaves it alone.